Event-raising code in RaiseEvent and in several sibling steps gets the BusinessEventSupport instance through getInstance_2() instead of the usual getInstance(). This odd, inconsistent accessor makes the code harder to read and maintain. The wanted outcome is that every caller obtains the event support through the standard accessor, and that event behaviour stays exactly the same.

RaiseEvent picks the severity from the letter: "E" raises a business error, "W" a warning, and "I" info, each using getF_IN_eventCode() and the prepared objects. Any other letter raises error 11000003 with the severity as its only argument. Every one of these calls goes through BusinessEventSupport.getInstance_2(). It is unclear why that name exists. The same pattern appears in RaiseEventIfValueInvalid, RaiseEventWithParam, AmendUserUIComponentValidation, DeletePermissionWarning, UserValidation, SaveEventCodeMessageStep and probably more files. So I switch every call site to getInstance() rather than add a wrapper or keep an alias around.

I still need to check that getInstance() returns the same singleton, with the same raise* signatures, that getInstance_2() returns. Otherwise the change of accessor could change behaviour. The branching, event codes and arguments stay exactly as they are. That includes the case-sensitive severity check and the fallback to 11000003. A test should check that each severity raises the matching event type with the given code, and that an unknown severity such as "e" still raises 11000003 with the severity as its argument.